The Robolectric test classes each reset the fake player state by hand, and they do not agree. The fruit game tests never make AsyncTask work run inline, so a level-completion test has to poll and sleep until the cloud save appears. Every test class should start from the same clean, signed-out player, so tests are deterministic and free of sleeps.

Today FruitActivityTest's reset clears the "userPrefs" SharedPreferences and resets BaseGameActivity.signedIn, Snapshots.saves, Achievements.unlocked and Leaderboards.scores. It does not call ShadowPausedAsyncTask.overrideExecutor, which MainMenuTest and FactoryStoreTest both do. As a result, the save task probably runs on a real background executor here. That is why the test that completes level 5 calls awaitCloudSave, which sleeps in 20 ms steps for up to 100 tries, idling the main looper each time until "userSave" shows up. That polling is slow and can be flaky. The root cause is three copies of the reset that have drifted apart.

I'll move the full reset into one static helper on MainMenuTest that returns the cleared prefs, and have all three classes call it. I prefer a shared helper to simply adding the executor override in FruitActivityTest, because a fourth copy would drift again. With work running inline and onPostExecute still waiting for the main looper, awaitCloudSave has no purpose, so I'll delete it along with its call. It is package-visible, so I still need to check whether any other test calls it. The leftover imports for Context, RuntimeEnvironment, ShadowPausedAsyncTask and the unused Achievements and Leaderboards imports also go. The level-5 test should still show that completed5 and a userLevel of 6 are saved right after the move, with no waiting.